User-facing server error strings are written inline in more than one place. The "couldn't read the server response, please update the app" text appears word for word in both ServerApi and DefaultServerClient. The "blocked before reaching the server" wording is inlined in ServerApi's error mapping. These copies can drift apart. Each message should have one shared definition so the wording stays the same everywhere.

ServerApi.UNREADABLE holds the Korean "couldn't read the server response" sentence as a literal. DefaultServerClient.unreadable() builds a ServerError with the same literal typed out again. In ServerApi's error mapping, the fallback for UNKNOWN with status 401 or 403 is an inline literal. Every other case goes through ServerMessages.fallback(code, retryAfter). Any wording edit now has to find every copy, and a missed copy gives the user two different texts for the same failure.

I'll point UNREADABLE at a shared top-level constant and have DefaultServerClient use that constant as well. The blocked-on-the-way text moves into ServerMessages, next to the per-code fallbacks it belongs with. I keep UNREADABLE as a const alias so existing callers of ServerApi.UNREADABLE still compile. The branching condition stays the same: only UNKNOWN plus 401/403 gets the blocked wording. Tests should still check that the exact text appears for unreadable bodies and for a 401/403 with no usable code, and that other codes keep their per-code fallback.